The sortable table's column headers show the look-and-feel's ascending/descending sort arrow icon on the selected column. That icon is unwanted in the header. The headers should show only the column name, with the pressed-button look while a column is being sorted. The sort direction itself should still be kept per column.

Right now getTableCellRendererComponent in SortButtonRenderer sets the header text. It arms and presses the button model when the column equals m_pressedColumn. Then it asks getState(column) for the direction and sets an icon from UIManager: "Table.ascendingSortIcon" or "Table.descendingSortIcon", or null when the state is NONE. That icon is the only thing to drop. I am leaving the pressed-button feedback alone, and the state tracking (getState and the ASCENDING/NONE constants) stays because the sorting probably still reads it. That is a better fit than swapping in a different icon or hiding it per look-and-feel.

Once no setIcon call is left, the UIManager import goes unused and should go too. The class comment should say the column keeps its direction rather than shows it. Because the renderer is one reused JButton and nothing sets an icon any more, it never carries one over between columns. A test should render a selected column in each direction and check that getIcon() is null, that the text matches the value, and that the pressed state still follows m_pressedColumn.